The reminder screen does not build. Where it schedules or cancels the daily verse reminder, it calls methods with unclear one-letter names like c, f, G, W and b on WorkManager's Constraints and request builders, on WorkManager itself and on Snackbar. None of these are real methods of those libraries. Users should be able to set a reminder time, turn the reminder off, and see the top-anchored confirmation snackbar each time. Setting, cancelling and confirming should keep their current behaviour, but be written against the libraries' real, documented API.

Right now the set-reminder path builds its Constraints with .c(false) and the network requirement, then builds a OneTimeWorkRequest for NotifyWorker with .f(diff, TimeUnit.MILLISECONDS) and the constraints. It fetches the snackbar's view with G() so it can recolour and reposition it, and shows it with W(). The turn-off path calls workManager.b(WORK_NAME), then styles and shows the snackbar the same way. These names mean nothing against the WorkManager and Material APIs. The arguments tell me what each one must be: a boolean charging flag, a delay plus time unit, the snackbar's root view, the show call, and a cancel keyed by a name.

So I map each call to its public method: setRequiresCharging(false), setInitialDelay(diff, TimeUnit.MILLISECONDS), getView(), show(), and cancelUniqueWork(WORK_NAME). For the cancel, the name-based argument could suggest cancelAllWorkByTag. But NotifyWorker enqueues with enqueueUniqueWork("SEND_REMINDER1", REPLACE, ...) and cancels with cancelUniqueWork. To match that, the fragment should cancel by unique name as well. I should check that WORK_NAME really holds that same string, because otherwise turning the reminder off would leave the worker's rescheduled job in place.

The same kind of repair goes into NotifyWorker and FavoritesDialog so the project compiles as a whole. In NotifyWorker that covers the Result values, getState, getWorkInfosForUniqueWork and the builder build() calls. In FavoritesDialog it covers the dialog builder, AdSize and the snackbar. A test should pin down three things: setting a reminder enqueues delayed work under the unique name, turning it off leaves that work cancelled, and the "alarm set" and "alarm turned off" snackbars appear at the top with the accent colouring.